The command classes parse server responses through a JsonParser helper from the oddly named `unnamed` package, and they call it inconsistently, some with parse and some with fromJson. Response parsing should rely on Gson directly, so every command deserializes its reply the same way and the odd helper dependency goes away.

In CommandAddScheduleJob, parseResponse builds a JsonParser from the `unnamed` package and calls its parse method to turn the response string into a GeneralResponseInfo. The same pattern runs through the other command classes. Some call parse, others call fromJson, so the helper probably exposes both. I want every command to go straight to Gson and drop the helper. Keeping the helper and making only the method names consistent would still leave every command tied to an unclearly named class.

Here the change is small. I import com.google.gson.Gson, drop the JsonParser import, and replace the body with Gson's fromJson into GeneralResponseInfo. The return type stays BaseResponseInfo. The ErrorLogger import still comes from `unnamed` and stays. Sibling commands such as CommandAddToWhiteList, CommandDeleteGateway and CommandUpdateUserCredential get the same edit. I still need to check whether JsonParser did anything beyond plain Gson, such as lenient parsing, custom field naming or catching exceptions. If it did, Gson throwing JsonSyntaxException on malformed input, or returning null for an empty string, would change behaviour. A test should feed a typical success reply, an error reply and a malformed string, and check that the resulting GeneralResponseInfo fields match what the helper produced.